The login signing code depends on the string-hashing class from the bundled app.login.crypto package, and other callers hash in their own way. I want LoginClient and the related login helpers to use one shared project hashing helper, producing exactly the same request signatures as today.

In LoginClient, two methods concatenate the values from infoIds in order and pass the result to new StringEncoder().md5(res, "UTF-8"), returning that digest as the signature. QuickLoginHelper also uses StringEncoder (through encode) to derive its AES key and IV, and Base64Codec to decode. I plan to route all of these through a static SignUtil.sign(input, charset) in com.lordaren.ultimatewifi.util, and to use the platform Base64 in QuickLoginHelper. One shared static helper is better than creating a new StringEncoder at every call site, and it lets the crypto imports go.

The main risk is output drift. The server compares these signatures, so sign must return the same text md5 did: the same hex case and a 32-character length. QuickLoginHelper depends on that length, since it takes substrings 0–16 and 16–32. I still need to check that encode and md5 gave the same result, and that Base64.DEFAULT decodes like Base64Codec. Tests should pin sign on a known input against the old digest, including an empty concatenation when infoIds is empty.